When a Lormefen is morphed, the renderer checks the morph's texture for that specific entity. It then draws the morph's generic texture instead of the entity's own. Morphs that give different entities different textures end up showing the wrong skin. The texture actually drawn should be the per-entity one that was checked.

In LormefenRenderer, when a morph is present, the renderer swaps in the morph's model. It then picks the texture with a ternary. If morphInfo.getTexture(entity) is null it uses DEFAULT_TEXTURE. Otherwise it uses the no-argument morphInfo.getTexture(). So the null check and the value used come from two different lookups. A morph whose per-entity texture differs from its general one shows the general one. If the no-argument overload can return null while the per-entity one does not, the entity could even end up with no texture at all. I still need to look at how MorphInfo implements both overloads.

The fix is to use getTexture(entity) in both places so the check and the result agree. I could store the lookup in a local to avoid calling it twice. Calling it twice is harmless if the lookup has no side effects, which it probably does not. A test should pin down three things. A morph that returns a distinct texture for a given entity renders with that texture. A null per-entity texture still falls back to DEFAULT_TEXTURE. Unmorphed entities keep their normal skin.